The dark theme picker in Settings labels its choices with raw internal names, so users see captions like "DARK" instead of friendly words. It also offers the same three options on every device, even though devices below API 29 have no system-wide dark setting to follow. The picker should read "System Default", "Light" and "Dark", and on those older devices offer "Set by Battery Saver" in place of "System Default". Picking any option should still save a valid stored setting and apply the theme at once.

Today the picker builds its radio group from ThemeSetting.entries. Each option takes nightMode as its value and the enum's name as its label, and it is checked when item.payload equals that nightMode. On selection, the code saves the ordinal of the ThemeSetting whose nightMode matches and calls AppCompatDelegate.setDefaultNightMode. Labels and choices are therefore tied to the enum, which has no display text and no battery-saver mode.

I will take the options from ScreenSession in app.dashboard2 instead. It gets a companion modes() that returns night-mode/description pairs: -1 "System Default" on API 29 or higher, otherwise 3 "Set by Battery Saver", followed by 1 "Light" and 2 "Dark". The pair type is a small new class, DarkModeSetting, in app.account2. I would rather not add display strings or an API check to ThemeSetting, because other readers use it as the stored form. Its ordinals must not shift either, since UserPreferences.darkThemeSetting holds ordinals.

The awkward case is mode 3, which ThemeSetting lacks. The lookup used to be entries.first and would throw on it. It becomes firstOrNull with a fallback to ThemeSetting.FOLLOW_SYSTEM, so the battery-saver choice is stored as FOLLOW_SYSTEM, while setDefaultNightMode still receives 3 right away. The checked state still compares item.payload to each mode. How a stored FOLLOW_SYSTEM shows up as checked on an older device still needs a look. The app-start test taps "DARK" and has to tap "Dark" now. It should go on asserting that the default night mode becomes MODE_NIGHT_YES, and then reset the mode for the later cases.